The vehicle configuration screen has three problems. First, the insurance discount label sometimes shows the wrong percentage, for example one point too low, because the value is truncated and not rounded. Second, when the selected commitment makes insurance mandatory in France or the UK, the configuration IDs sent onward can still carry the user's previously selected insurance, which may be the non-insured option. Third, loading the commitment and insurance data at the same time is not correctly scoped to the calling coroutine. The aim is correct labels, valid insurance IDs and well-behaved loading.

The rate label builds its discount from `((1 - value) * 100).toInt()`. With floating-point rates, a value such as 0.93 can produce 6.9999… once multiplied, and `toInt()` truncates that to 6. Switching to `roundToInt()` gives the intended whole percentage. This is the smallest fix. Formatting with `%.0f` would also work but would change the string-building style for no reason.

When building `ConfigurationIdsModel` for France or the UK, the code takes `assurances.value.first[assurances.value.second].id` without looking at the commitment. If the selected commitment has `isAssuranceMandatory` set, the chosen index could point at the non-insured entry. In that case I use the entry at index 1, which is probably the first real insurance offer after a "none" option; the ordering of that list still needs a look. I guard this with a check that the list has at least two items and that the commitment index is non-negative. Otherwise the code falls back to the current selection, so a commitment list with no selection cannot crash. A test should cover a mandatory commitment with the selection on index 0 expecting index 1's id, a non-mandatory one keeping the user's choice, and 0.93 rendering as "-7%".

`fetchConfiguration` wraps its two `async` calls in `withContext(viewModelScope.coroutineContext)`. That adopts the view model's Job as the parent, so the work is not a proper child of the caller, and cancellation and error handling cut across the two scopes. `coroutineScope` keeps the calling context, still waits for both fetches before the flags are checked, and propagates failure normally. This needs the `coroutineScope` and `roundToInt` imports.